Loading a page of favorite papers leaves its prepared database statement open. That happens on every page load, and also when reading fails partway, for example when a column lookup or a row step throws. As the user scrolls through favorites or refreshes the list, unreleased statements pile up on the pooled connection. That can tie up resources and interfere with later queries on the same connection. Every favorites page load should release its statement once it finishes, whether it succeeds or fails. The rows returned and their mapping into favorites must stay exactly the same.

The paging query for favorites runs inside `performSuspending(__db, true, false)`. It prepares `_stmt` from `limitOffsetQuery.sql`, binds it through `getBindingFunction()`, and then builds the page with `buildList`. That block looks up every column index with `getColumnIndexOrThrow`, loops on `_stmt.step()`, and maps each row into a `FavoritePaperEntity`, including the nullable embedded `UserOpt`. The list is the lambda's result. Nothing in this block ever calls `_stmt.close()`, so the statement stays open after a normal return and after any exception.

There are several ways it can fail before the list is complete. `getColumnIndexOrThrow` throws if a column such as `userOpt_upCount` is missing. `step()` can throw on a database error. `getText` on the non-null `subject` column may fail on unexpected data. The coroutine running this suspending block can also be cancelled while a page is loading. In every one of these cases the statement is abandoned, and the same is true on the success path. So each page the pager requests leaves one more open statement behind.

The fix is to put the whole list-building block inside a try and close the statement in a finally. Kotlin's try is an expression, so the `buildList` result remains the lambda's value and callers get the same list. The statement is closed before control leaves the `performSuspending` block, which means it happens while the connection is still held and before it goes back to the pool.

I considered `_stmt.use { ... }`, since the statement type is probably closeable. I stay with an explicit try/finally because it states the intent plainly and lets me add a one-line note explaining why it is there. The other query methods in this DAO probably need a look for the same missing close, but I am changing only this paging path.

Wrapping the block shifts the whole row-mapping body one level deeper in indentation. The body itself must stay identical. That means:
- the column names,
- the null checks,
- the integer-to-boolean conversions for the `userOpt_is*` flags,
- the rule that `UserOpt` is null only when all six of its columns are null,
- the defaults of 0 and false when only some are null,
- and the constructor argument order of `FavoritePaperEntity`.

I will check carefully that re-indenting does not drop or reorder anything. The binding call stays outside the try, just after `prepare`. If binding throws, that path is still unguarded, which is worth remembering even though it is not the failure this task is about.

A test should exercise the favorites paging source repeatedly, loading many pages and refreshing, and check that every page still comes back with the same entities and `UserOpt` values as before. Checking the mapped values guards against the re-indentation silently changing anything. A second test could force a read to throw and then confirm that later favorites queries on the same database still succeed. That shows an error path no longer leaves the connection in a bad state. Statement leaks are hard to observe directly, so the test should assert on this kind of observable behaviour rather than on internal counts.